The item-type accessors for the event-join list carry misleading English names. "GasRefill" stands for 加油助力, which means cheering or boosting, not fuel. "SignUpAfter" stands for 报名先后, which means sign-up order. Anyone reading the adapter is confused by these names. Rename them so each name says what the row type really is, without changing behaviour.

In ZhuliItem's companion, getTypeGasRefill and getTypeGasRefillWinner map to normalJlxs1 and prizeJlxs1. getTypeSignUpAfter and getTypeSignUpAfterWinner map to normalJlxs3 and prizeJlxs3. The values are right but the names are wrong translations. 加油 here means "cheer on / boost", and 先后 means "order of precedence", not "after". I will rename them to getTypeBoost, getTypeBoostWinner, getTypeSignUpOrder and getTypeSignUpOrderWinner. I will leave the return values untouched, so every view type keeps the same integer and layout. I won't touch the jlxs helpers. Their names are unclear, but they aren't the problem here, and changing them would widen the change.

The event-join adapter calls these accessors both in addItemType registrations and in the when branches of convert, so every call site there has to move with the rename. I still need to search the project for any other callers, such as code that builds ZhuliItem lists. No new test is needed. The build compiling, and each list row still inflating the same layout, confirms the mapping is unchanged.